In WordBreakingTablePageProcessor, the private helper setStyleToElement names its TagNode parameter `e`. That is terse and looks like an exception or event variable, so the method is harder to read than it should be. The parameter should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today setStyleToElement takes a TagNode called `e`. If the node already has an ATT_STYLE attribute, the method reads its current value and appends "; ". It then appends styleName, ":" and styleValue, and writes the result back with addAttribute. The one-letter name makes the body read like exception handling, and nothing in the signature says the argument is the table element being styled. I am renaming the parameter to `element`, which fits the Javadoc's talk of "the table element", and updating every use in the body.

I considered restructuring the style concatenation while I am here, but I am keeping this a pure rename so it is trivially safe to review. A sibling copy of this class uses TagUtil.addOrReplaceAttribute and gets the same rename, so the two stay consistent. The parameter is private and local, so there are no callers to adjust. Existing tests should pass unchanged: the style with an existing style and the style without one should both come out the same as before.